The assisted-factory implementation classes, such as CropperBitmapViewModel_AssistedFactory_Impl, depend on unclearly named types imported from an ad SDK package (ir.tapsell.plus). Their static factory methods should instead return the standard Dagger and javax.inject provider types, so the dependency-injection wiring is readable and no longer tied to the ad library.

Right now both statics in CropperBitmapViewModel_AssistedFactory_Impl build a new impl around the delegate factory and wrap it in `new mv0(...)`. The only difference between them is the declared return type: `create` returns zm1 and `createFactoryProvider` returns an1. Those names are unclear. By how they are used, mv0 looks like an instance-holding provider, zm1 like the javax.inject Provider, and an1 like Dagger's internal Provider. I'll swap them for `InstanceFactory.create(...)`, `javax.inject.Provider` and a fully qualified `dagger.internal.Provider`. Qualifying the Dagger type fully avoids the name clash with the imported javax type.

I'm mapping the types rather than keeping private aliases so the file matches what Dagger's own assisted-factory output expects. Behaviour should stay the same: each call still returns a fresh wrapper around a new impl, and the doc comment changes to name the wrapper. The same edit is needed in the other *_AssistedFactory_Impl classes, including Blur, Emboss, VideoAd, Opacity, TextWidth and RotateView. Callers in the generated components probably also reference zm1/an1 and still need a look. A test should check that both statics return a provider whose get() yields a working assisted factory that forwards to the delegate.